Some call sites need to build a statistics event that carries two parameters. Before building it, they must check that three required objects are present. Today each site repeats this. When one object is missing, the failure should name which one it was. The event should come back unsent, so the caller can add more parameters before reporting.

The tracker class has no helper that both guards its inputs and starts a StatisticUtils event. StatisticUtils takes the event name in its constructor, and its put(key, value) returns the same instance. put already handles null, the number types and Boolean, and turns anything else into a string. That makes put the right call for the two values, which arrive as plain Objects, and a null value is simply stored. I use Objects.requireNonNull with each given name as the message, so the exception says which object was null. The checks run in order: first, then second, then third.

Some callers probably use a second method name for the same thing. I add buildEvent as a plain delegate rather than a copy, so the logic lives in one place. Both methods return the event without reporting it. Tests should check several things. A null first, second or third object throws NullPointerException with exactly its name, and the first null in order wins. The event keeps its name and both parameters, including a null value. Nothing is tracked until the caller reports it.